During the card exchange after a 13-0 or 7-0 match, a player who lifts a card and then taps it again to change their mind cannot put it back. The second tap counts that one card twice, so on a two-card exchange the selection is treated as complete and the card warning dialog appears. A second tap should simply lower the card, since one lifted card is not yet an exchange. This should hold in single player, Play Games and Bluetooth multiplayer alike. The Bluetooth screen needs its own regression test, because its exchange is driven by host messages.

In GameScreen2 the selection count gathers every hand card lifted to at least half a card height and then always adds the touched card. If the touched card is already lifted, it is in the list twice. After a fifty-two the required count is 2, so a second tap on the only lifted card makes the size equal the count. The selection becomes ready and the warning dialog opens. The fix is to remove the touched card from the list, and add it only if the removal found nothing. That tells a lowering tap from a lifting one, and the lowering card leaves the count.

The same flag matters in the branch where the selection is still short. When Team1 is winning, the suit that would be left with one card gets locked, and the touched card counts as already taken. A card that is being lowered is not taken, so I pass null to updateSuitTouchability in that case. Otherwise a lowered card could lock its own suit, and the player could be stuck with a card they can no longer re-select. I could instead let the tap handler skip the count for lifted cards, but keeping the decision inside the counting routine keeps the suit lock and the ready test consistent. The Bluetooth MultiplayerScreen and the Play Games GameScreen probably have their own copy of this counting and need the same change. I still need to check how each one lifts and lowers a BtCardActor or GmsCardActor.

The Bluetooth test has to reach the exchange without a real host. I switch MultiplayerScreen.bluetooth to a Radio client and show the Bluetooth screen. Then I feed receiveMessage three messages. First a SetRandomCard deal with a player map that seats this device at Player3 and fills the other seats with CPU. Then a NewMatch whose GameStat has TeamWinning set to Team1 and IsFiftyTwo set, which means two cards to give. Last a RenderThirteenCard with Club as troop and Player1 to move.

After waiting for ExchangeDialog, the test dismisses it with the ok button and taps the first touchable hand card. Once that card is lifted, it asserts the card is still touchable, taps it again, and asserts that no CardWarningDialog is present. It then waits for the card to drop back down. The finally block cancels timers, restores the desktop controller and returns to the first screen, so later tests start clean.